RewardResultDialog still looks up its layout, views and drawables through the `app.AppResources` holder, and it imports `StringDecoder` from `util`. Other screens, such as the newcomer reward activity, the user center fragment and the update dialog, are moving to the generated `com.morefuqi.squid.R` class and the `app.text.StringDecoder` location. If this dialog is left behind, it keeps depending on a resource holder and a decoder package that the rest of the app is leaving, and it may stop compiling. The dialog should resolve every resource through the app's `R` class and use the shared decoder, with no change in behaviour.

Today the dialog gets every resource through `AppResources`. `getLayoutId` returns `AppResources.layout.qfq_dialog_reward_result`. `initViews` looks up `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `AppResources.id`. The main button switches between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `AppResources.drawable`. Config strings are read through `StringDecoder.decode`, imported from `util`.

The neighbouring classes I'm updating are moving away from that holder. They import `com.morefuqi.squid.R` and take `StringDecoder` from `app.text`, and some of them used to import it from `codec` instead of `util`. That means the decoder was reachable under more than one package. Consolidating on `app.text.StringDecoder` needs every caller moved, this dialog included. If `AppResources` or the old decoder package goes away, this class stops compiling. Even if they stay for now, keeping two ways to reach the same resource invites drift.

The change is mechanical. I swap the `AppResources` import for `com.morefuqi.squid.R`, and every `AppResources.id`, `.drawable` and `.layout` reference becomes the matching `R` reference with the same resource name. I also point the `StringDecoder` import at `app.text`. I considered keeping `AppResources` as a thin alias that forwards to `R`, which would be a smaller edit. That keeps the indirection alive, though, and the other files go straight to `R`, so I do the same here for consistency. The `StringDecoder.decode(new byte[]{}, new byte[]{})` calls stay exactly as they are. I assume the `app.text` class has the same `decode(byte[], byte[])` signature and behaviour, but I still need to confirm that.

The edge cases are about names resolving. Every identifier I reference must exist in the generated `R` for this module's package: the ids, both drawables and the layout. If any of them was defined only in a library's resources, it should still merge into the app's `R`, but I'll confirm that at build time. `getLayoutId` feeds `BaseActivity`, so the value it returns must be the real layout id. Anything else would inflate the wrong view or crash. The handler-driven countdown, the close-button delay and the feed ad loading all stay as they are. Only the constants they touch change.

Beyond this file, the remaining users of `AppResources`, and of `StringDecoder` under `util` or `codec`, need the same treatment. I should search the project for any stragglers before removing the old holder or package, and leave them in place until nothing refers to them.

For testing, the main check is that the project compiles with no remaining reference to `AppResources` or the old decoder package from this class. A UI or instrumentation test that opens `RewardResultDialog` should pin down that the layout inflates and that `findViewById` returns non-null views for `tv_positive_text`, `btn_positive`, `iv_close` and `view_feed`. It should also confirm that the button background resource is set without a resource-not-found error, both during the countdown and after it.